When a delete or update fails as part of a batch of operations, the error is shown as a tip and swallowed, so the batch carries on and commits partial changes. A failure inside a batch should abort it and roll everything back. Single calls should keep their current tip behaviour.

Right now `delete` and `update` take `lock` and call `deleteInternal` or `updateInternal`. They catch any `Exception` and show its message through `TipUtils.showTipInfo` instead of passing it on. For a standalone call that is intended: `delete` returns -1 and the user sees the tip. The batch path probably acquires the same reentrant lock around all its operations, though I still need to confirm that. If it does, a failing operation inside it looks like a success to the batch, and its transaction is not rolled back.

I want to tell the two cases apart without changing any signatures or adding a flag. The lock's hold count already does that. If `lock.getHoldCount() > 1`, this thread already held the lock before this call, so we are nested inside a batch, and I rethrow. Otherwise the current tip-and-swallow behaviour stays exactly as it is.

The rethrow casts to `RuntimeException`. That only holds if the internal methods throw unchecked exceptions, which I still need to check. A checked exception would turn into a `ClassCastException`, though it would still abort the batch.

The `finally` unlock still runs, so the hold count stays balanced either way.

Tests should pin down two things. First, a batch containing a failing delete or update propagates the exception and leaves no partial writes. Second, a standalone failing delete still returns -1 and shows the tip.